Null checks across the code call an unclearly named helper, L8.k, through its short methods e and d. A reader can't tell these are parameter and expression null checks. I want them to read as the standard Kotlin intrinsics so the intent is plain, with behaviour left as it is.

In NetworkStatusChecker the constructor guards networkDetector and internetDetector with k.e, and hasActiveNetwork guards the result of manager.getAllNetworks() with k.d. From the call sites, e works as a non-null check on a parameter and d as a non-null check on an expression value. Both take the name or expression text as their message. The names give none of that away, so I want the familiar kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, with each message string kept exactly as it is. That way a failing check still reports the same text.

I'm not changing what gets checked, only how it's spelled. The import swaps from L8.k to Intrinsics. Other files call the same helper, some fully qualified as L8.k.e and some through an import. They all need the same swap, with imports added where calls were qualified. Some files also import other L8 classes such as l_2, and those imports stay. I still need to check that nothing else uses L8.k before I remove it. A test should pin down that passing null to the constructor throws, and that a non-null network array still passes.